Error wrapping in the client is spread across two helpers. Every `catch (RuntimeException ...)` block in this class, and in many others, rethrows through `ExceptionWrapper.wrapError`, while at least one other site calls a differently named `ExceptionWrapper.wrap`. The goal is one consistent wrapping entry point used by every caught-and-rethrown runtime error. The context tags (such as "hi.as(" + ')') should stay as they are, so crash reports keep identifying the failing method.

In this class, each method that guards its body (the special-case lookup, the property readers, `postDecode`, the counting method, and the two name-reading paths) catches `RuntimeException` and rethrows whatever `ExceptionWrapper.wrapError` returns. It passes a short location tag built as "hi.xx(" plus ')'. Across the codebase, the same pattern sometimes routes through `ExceptionWrapper.wrap` instead, as `BufferedStream` does. That leaves two names for one job. I want every site to go through `Mode3.wrapError`. That means the wrapping logic probably needs to live on `Mode3`, or at least be reachable there with the same (RuntimeException, String) signature and a throwable return type. I still need to check that before relying on it.

The alternative would be to keep `ExceptionWrapper` and just rename `wrap` to `wrapError`. I prefer one call target everywhere, so that callers stop depending on the old helper. The change itself is mechanical: each tag string stays byte-for-byte identical, including the repeated "hi.au(" tag on two methods. The `String.format` tags elsewhere also stay unchanged. The empty `try` in `postDecode` is harmless and I leave it alone. Every other file that calls `ExceptionWrapper` has to move as well, and afterwards I should search for leftover references before deciding whether the old class can go. A test should force a `RuntimeException` inside one of these methods. It should then assert that the thrown wrapper carries the original cause and the expected tag text.